The crash reporter builds its upload payload in a map named `p`. The name says nothing about what the map holds, and the reader has to follow each `put` to learn that it is the request body sent to the crash endpoint. Other parts of the SDK are getting the same clean-up, with names like `var`, `interval`, `cla` and `servercode` replaced by descriptive ones. This map should get a clear name as well. The report's fields, values, URL and sending behaviour must not change at all. The aim is only code that is easier to read and maintain.

Right now the crash handler's background runnable makes an ArrayMap called `p`. It fills the map with the device and session fields: dataType 2, game and app ids, MAC address, ad ids, model, "AND" plus the OS version, SDK version, locale and area code, session and token. After a try block that looks up the package version name, it adds appVersion, time and exCause. The map then goes into a JSONObject. That object is serialised, logged and posted as JSON to the crash URL. The only problem is the one-letter name. The map is in scope across a fairly long block, and `p` tells the reader nothing about its role.

I'm renaming it to `params`, because the same rename is going into the role-submission and init requests in YXOCenter, where the map was called `var`. Using one name for "request body map" everywhere makes these call sites easy to compare. I considered `payload` or `body`. I chose `params` so the name matches the sibling code instead of adding yet another word for the same thing. I'm leaving the local names `jo` and `content` alone so this stays a single, focused rename.

Every use of the variable has to change together: all the `put` calls before the version lookup, the three after it, and the `new JSONObject(...)` argument. If I miss one, the code won't compile, and the compiler will catch it. A few things should stay exactly as they are, because changing them would change what goes over the wire. That means the key strings, the order the entries go in, the try/catch around the package lookup, and the way `content` is reassigned to the HTTP response. I'll also check that nothing else in the runnable already declares a `params`, so the new name doesn't shadow another variable.

There is no behaviour to test beyond what already exists. A useful check would capture the logged "Request: " JSON before and after the change. The two should have the same keys and the same kinds of values, allowing for the fields that differ on every run, such as time. Building the project is enough to confirm the rename is complete.